Reading the uploadentry table leaks resources when something goes wrong. If reading a row throws, the exception is swallowed and null is returned, but the cursor and the shared database connection both stay open. The same leak exists across the other DAO read methods. Failures should still release both.

Right now the method opens the database through DatabaseManager, declares the cursor inside the try, and closes the cursor and the manager only on the success path before returning the array. The catch block is empty. So any exception from rawQuery or from reading a column drops through to the trailing return null, and nothing gets closed. The database stays open and the cursor stays open. DatabaseManager probably counts opens, so a missed close probably unbalances it.

My fix is to declare the cursor as null before the try so the catch can reach it. In the catch I close the cursor when it is non-null and call DatabaseManager.getInstance().close(). The non-null check matters because rawQuery itself may throw before the cursor exists.

I'm not moving this into a finally block. The success path already closes and then returns, so a finally would close twice. The other DAOs get the same catch pattern.

The method still returns null after an exception, so callers are unaffected. A test should force a failure partway through reading and check that the method returns null, that the cursor is closed, and that the manager's open and close calls end up balanced.